When the pending-allocation timer in the presession screen fires, the app records the elapsed time and hides the restoration UI. The resource-allocation request it gave up on keeps running, though. When its result finally arrives it still reaches the listener, which can act on a flow the user has already left, for example by launching a session. A timed-out allocation should be dropped so that its late result has no effect.

Today AuthManager starts the allocation as an anonymous AsyncTask on THREAD_POOL_EXECUTOR and keeps no reference to it, so nothing can stop it later. PresessionActivity's timeout path emits the pending-timer event and hides the restoration UI. The task still delivers its result to the listener afterwards. The fix I have in mind is to keep the task in a field and add a public way to cancel it. The activity then calls that right after emitting the timer event. Once AsyncTask.cancel(true) is called, onCancelled runs and onPostExecute does not, so the result never reaches the listener. Another option is a "stale" flag checked in the callback, but that means more state, and cancel already expresses the intent.

Edge cases: cancel may be called before any allocation has started, so it needs a null guard. The field holds only the latest task, which is fine because each new allocation replaces the previous one. I should probably check that doInBackground copes with interruption and doesn't retry on its own. A test should let the timer expire during a slow allocation and then assert that no InSessionActivity starts.